In the freight screen's activity, several names hide what they hold. The page-fragment cache is a one-letter array called `f`. The bulk list in `eightdata` is misspelled `list_bule`. The three values in the price reply reach `threestr` as `msg1`, `msg2` and `msg3`, so a reader has to trace the setters to learn that they are the per-distance price, the starting distance and the starting price. That makes the fare calculation hard to review and easy to get wrong. The names should state their meaning, with behaviour left exactly as it is.

I start with the pricing code, because it is where unclear names cost the most. In `threestr`, `msg3` is added to `car_price`. `msg2` is the threshold that `distance` has to exceed, and it is subtracted from `distance`. `msg1` is multiplied by that excess. The setters already show the meaning: `setDistance(msg1)`, `setStart_distance(msg2)`, `setStart_price(msg3)`. So `msg1` is a per-distance price, `msg2` a starting distance, and `msg3` a starting price. I rename them `distance_price`, `start_distance` and `start_price`. Then the formula reads as its meaning: starting price plus car price, plus the excess distance times the per-distance price.

There is one catch. `setDistance` receives the per-distance price, while the actual distance goes to `setActual_distance`. The bean's field name is misleading, but changing `FreightPriceBean` is outside this edit, so the setter calls stay as they are. Only the parameter names change, and the order of the setter calls stays the same. I also update the comment that names `msg1`, `msg2` and `msg3`, so it refers to the three reply values and does not point at names that no longer exist.

The fragment cache `f` becomes `pages`. It is used in three places: the field declaration, the lazy lookup and store in `getfragment`, and the allocation sized by `list_car.size()` inside `eightdata`. All three have to move together, or the file will not compile. The semantics stay as they are: one slot per car, filled on first request through `CarFragment.getiniturl` with Gson JSON of that car. I considered folding this into the existing `fragments` list, but that would change the caching behaviour and go beyond a rename.

`list_bule` becomes `list_bulk`, matching `setBulk`. This is an override of `MainContract.View`, and Java parameter names are not part of the signature. So the interface does not need to change for compilation. I probably ought to check the interface declaration anyway, for consistency. The same reasoning covers `threestr`: renaming its parameters does not affect callers, which pass arguments by position.

Edge cases stay as they are and should stay visible. `Float.valueOf` still throws `NumberFormatException` on non-numeric reply values, and `NullPointerException` if `car_price` is null. The strict `distance > start_distance` comparison means that at exactly the starting distance, no per-distance charge is added. The car count is still read from the field when the reply arrives. I am not changing any of that here.

A test should pin down that the computed price is identical before and after the rename. It should feed fixed values for the three reply strings and `car_price`, with `distance` below, equal to, and above the starting distance. It should also assert what each `FreightPriceBean` setter receives. For the pager, a test should confirm that `getfragment` returns the same instance on repeated calls for one position, and that after `eightdata` the cache holds one slot per car.